In BluetoothAppStateManager, the status text for the Paused Bluetooth continuous-connection state is written out in full a second time, copying the BtNeedTurnOn text word for word. Both states should show the same "stopped: turn on Bluetooth" message from a single definition, so a later wording change cannot update one state and miss the other.

The `when` over EnumBluetoothContinuousConnectionStatus maps each state to a display string. BtNeedTurnOn builds the string from STRID_status_stopped, a colon, and STRID_location_info_transfer_turn_on_bluetooth_short. Further down, Paused has its own branch that builds exactly the same string. The duplicate adds nothing, and because the two copies sit apart, one could be edited while the other is left behind. Other branches in this `when` already group several states under one result, as Retrying and ConfiguredCameraConnectedAndRunning do, so I list Paused next to BtNeedTurnOn and delete the separate branch.

What each state shows does not change. I only need to check that Paused is still covered exactly once, so the `when` stays exhaustive and has no duplicate label. A test should confirm that Paused and BtNeedTurnOn return the same string, and that both start with the "stopped" text.